In NativeData, the calls on the native buffer use placeholder names, method1() and method3(...). A reader has to look elsewhere to learn that one returns the buffer's size and the other copies bytes from a Java array. These calls should read by what they do, so the buffer-growth logic can be followed at a glance.

NativeData keeps a native Buffer and refills it in three places: writeBytes, writeBytesChecked and the byte-array constructor. writeBytes and writeBytesChecked compare the buffer's size to the wanted length, allocate a new one from context.nativeHeap.method1209 when the buffer is missing or too small, and then copy the bytes in. The Buffer interface now names these operations getSize() and write(data, dataOffset, bufferOffset, amount), so I am switching the NativeData call sites to those names. The interface also declares near-synonyms such as getLength, getCapacity, getSizeInBytes and writeBytes. I pick getSize and write because they are the first and third members and are described as the size and the copy.

The behaviour stays identical. The "< len" test and the argument order (data, 0, 0, len) are unchanged, so a too-small or null buffer is still replaced without keeping its old contents. A null data argument in the constructor still skips the write. method1209 is unclear and I leave it as it is. Any other callers of the old Buffer method names probably need the same update, which still needs a look. A test should confirm that a larger write reallocates and that a smaller write reuses the existing buffer.